Every sliding panel inherits a header sprite field named `recordsSprite` from the base panel scene. The name suggests it only belongs to the records screen. In fact each panel (review/like, options, pause, game over, restart, mission, sponsored video) swaps in its own heading texture there. The misleading name makes these panels harder to read and maintain. The field should have a name that matches its general role as the panel heading.

In `SlidingPanelScene`, the protected `recordsSprite` is created with the "h_records.png" region, placed at 161, 40 (scaled), and attached to `headerSprite`. Subclasses then call `applyTextureRegion` and `setX` (in one case also `setY`) on it to show their own heading. In this file, the review and like branches set "h_review.png" and "h_likeus.png" with X positions of 156 and 201. So the field is really the panel title, and "records" is an accident of the default texture.

I am renaming the field to `titleSprite` rather than adding a second field or a setter. A rename keeps the behaviour identical. Because the field is protected, every subclass that touches it must change at the same time: this scene, GameOverScene, OptionsScene, RestartScene, RecordsScene, DailyHuntShopScene, PauseScene and WatchVideoScene. Anything else that references the old name still needs a look, or the build will catch it. There is nothing new to test beyond the code compiling and each panel still showing its correct heading in the same place.